Call sites that build Fresco drawee controllers go through a `DraweeControllerFactory` wrapper. It is imported from several different packages and entered through inconsistent method names. Every caller, including `AnimUtils.loadDrawable`, should instead get its controller builder straight from Fresco, so controller creation is uniform and there is no indirection.

Right now `AnimUtils.loadDrawable` gets its builder from `DraweeControllerFactory.newBuilder()` in the `drawee` package. It sets the URI from `ResourceUriUtils.toUri(resId)`, turns on `setAutoPlayAnimations(true)` and builds. Across the project the same factory appears under `drawee`, `image`, `imageloader` and `controller`. Its entry point is spelled `newBuilder`, `newControllerBuilder`, `newDraweeControllerBuilder`, and in one place a bare `i()` with single-letter methods. That spread is what I want gone. Fresco already exposes `Fresco.newDraweeControllerBuilder()`, so I call that directly everywhere. It is the standard entry point, and I would rather not consolidate the wrappers into yet another shim.

In this file the swap is only the import and the builder call. The URI, the autoplay flag and `build()` stay as they are, so the behaviour should be the same provided the wrapper only delegated to Fresco. That needs checking, for example whether it set defaults or recycled old controllers. Other callers also use `setAutoPlay` or cast to `ImageController`, so they need a look to confirm those methods still resolve on Fresco's builder. A test should confirm that an animated resource loaded through `loadDrawable` still autoplays.